Paging through a user's track photos breaks after a failed load. If a page request errors out, whether through a network failure or a non-200 response, the offset has already advanced, so the next attempt skips a page of photos for good. Pull-to-refresh can also crash when the photo list isn't set yet, and it leaves stale image URLs behind. Failed loads should be retryable without gaps, and refresh should reset cleanly.

In getTrackPhotoList the presenter bumps index by loadingNumber before sending the request and never undoes it. A failed call therefore permanently moves the offset past a page the user never received. The offset is pre-incremented, so the fix is to give it back when the request fails: subtract loadingNumber in onFailure, and in onResponse when response.code() is not 200. I keep the pre-increment instead of moving the increment into the success path, because the existing flow and the comment around it assume index is already advanced while the request is in flight. Rolling back on failure is the smaller change and keeps that assumption. The comment has to say the offset is moved back on failure. One thing I'm not changing: for a non-200 response the code below still runs and inspects the body. I only undo the offset there.

In the refresh branch (type == 1), getTrackPhotosByUser.clear() is called unguarded, so a null list throws. imageUrls is also never cleared, so old URLs pile up alongside the new ones. I'll null-check both and clear both before refreshTrackPhotoList. A test should check that index returns to its prior value after onFailure and after a non-200 response, and that refresh with null lists neither throws nor keeps stale URLs.